In the program pager, scrolling one list is supposed to move the other visible program lists in step, and a later pass over the lists is supposed to touch every one of them. Some lists are skipped and fall out of sync. Every stored list should be reached.

In both places, the code loops over aViews2 with an index running from 0 to aViews2.size() and calls aViews2.get(i). aViews2 offers both get and valueAt, so it is probably a keyed sparse collection, such as one mapping page positions to RecyclerViews. In that case get(i) looks up the key i, not the i-th stored entry. When the keys are not exactly 0 to size-1, which is likely once pages are added and dropped as the user swipes, some lookups return null or a different view and the real entries are skipped. The existing null check hides this instead of failing, so the skipped lists simply never get the scroll offset dy.

The fix is to read entries by index with valueAt(i) in both loops. The loop bounds and the null and ViewHolder tag checks stay the same. Iterating over keys with keyAt and then calling get would also work, but it adds a lookup for nothing. I still need to check that nothing else indexes aViews2 with get inside a positional loop. A test should store views under keys that do not start at 0 and confirm that every one of them gets the scroll adjustment, except the list that started the scroll.